The emmo-detail report action starts its coroutine by passing an opaque task object as the launch block, and the pal-world content dialog wires its confirm callback through a setter call. Both are awkward to read and trace. Reporting an emmo should read as an ordinary suspend call on the mood view model, and the dialog callback as a plain lambda. Behaviour must not change.

Right now the report branch builds a `ReportTask` holding the `MoodViewModel`, the extra text, target text, content and an `EmmoDetailActionHandler(emmoDetailActivity, 11)`. It hands that object to `viewModelScope.launch(block = ...)`. Readers have to jump into that class to see what runs, and the sibling diary flow now documents its work as mirroring the mood view model's own report entry point. I'll launch with an ordinary lambda that calls that suspend extension on the view model with the same four arguments, and swap the import to match. The scope stays the same, and so does the handler code 11. It's worth checking that the extension keeps the old split: probably `onDone` runs only on success, and loading is hidden after errors.

The pal-world dialog currently calls `setOnCheck` with a `PalWorldCallback(0, palWorldActivity, pal, isSelf)`. I'll assign a lambda to `onCheck` that builds and invokes that same callback. I still need to confirm the dialog exposes `onCheck` as a writable function property. A test should pin down that confirming the dialog still fires the callback once, and that a successful report still triggers the handler.